Scanning or adding an item in the delivery order temp list misbehaves in two ways. If a row for that barcode already exists in the "V" (view) set, adding the item pulls that row into the new-entry set and changes its quantity, name and price. That quietly corrupts the lines loaded from an existing order. And if a barcode already has two or more matching rows, for example after AddPosItemOnly added a duplicate, the add silently does nothing. Each add should touch only new-entry rows, and the quantity should always land somewhere. The view-set rows should stay exactly as they were loaded.

Right now AddPosItem looks up delivery_order_item rows by s_doa_item_barcode and s_orgcode only. That lookup matches rows with either value of my_doa_new_or_view. Every write sets my_doa_new_or_view to empty, so updating a matched "V" row moves it into the empty-marker set. After the lookup, the code branches on the count. Exactly one match updates that row. Zero matches inserts a new row. Two or more matches fall through both branches, so nothing is written and no error is reported.

The root problem is a lookup that is too broad, together with a strict equality check. I'll add my_doa_new_or_view = ? to the where clause and bind it to the empty string. Then "V" rows are never candidates, and a barcode that exists only as a view row gets a fresh empty-marker row inserted instead of having the view row taken over. I could instead exclude 'V' with a not-equal test. Binding the exact empty value is tighter and matches the value the write sets.

For duplicates, I'll relax the update branch to RowCounts >= 1 and update the first row. The query already orders by _id, so that row is deterministic. This keeps AddPosItemOnly's always-insert behaviour intact, since other code probably relies on it. The alternatives would be to merge or delete the extra rows here, but that is more invasive than this fix needs. The comments in the method have to change with it. The comment on the lookup should say it covers only the empty-marker set. The comment on marker writes no longer describes a row moving out of the "V" set. The duplicate case is no longer a no-op. AddPosItemOnly's doc should say a later AddPosItem adds to the first duplicate. The zero-match insert path stays as it is, with price defaulting to 0.

One edge case is rows whose marker is NULL rather than empty. They would no longer match the lookup and would get a duplicate inserted. Whether NULL markers occur still needs a look at the other insert paths. Tests should cover four things. First, an existing "V" row with the same barcode stays unchanged and a new empty-marker row appears. Second, with two empty-marker rows, the lowest _id one gets the quantity: with qty_type 1, a stored 2 plus 3 gives 5.0, and any other type writes 3.0. Third, the other duplicate is untouched. Fourth, a single match and the no-match insert behave as before.